In the coupon list, the rule text under each coupon can drift out of step with its arrow. After rows are scrolled and recycled, an arrow may point "expanded" while the rule text stays hidden, or the reverse. Each row's rule text and arrow should always agree.

Right now onBindViewHolder sets holder.ivRule's selected state from the adapter-wide isShowRule flag. It never touches holder.tvRule's visibility. Only the llRule click handler shows or hides the text. A recycled ViewHolder therefore keeps whatever visibility its previous coupon had, while its arrow follows the current flag. Because the flag is shared, toggling one row also changes what the next bind does to every other row's arrow, and their text does not follow.

I'll set tvRule's visibility from isShowRule on bind, right next to the arrow, so both come from the same value. In the click handler, I'll derive the new state from the tapped row's own arrow, !holder.ivRule.isSelected(), instead of flipping the shared flag blindly. That way the first tap on a row always flips that row's arrow, even if the flag was last changed from a different row. The comment on bind needs updating to match.

A test should scroll enough to recycle views after toggling and check that arrow and text agree in every visible row.